Each callbacks class in the SDK (game data, server data, daily bonus, localization) builds the same {"error": {"id", "name", "message"}} JSON by hand before sending it to Unity. The Unity error payload should come from one place, so the format cannot drift between callbacks.

Right now GameDataCallbacks, when no OnGameDataListener is registered, builds a JSONObject from errorCode's id, name and message. It wraps that under "error" and passes the string to UnityPlayer.UnitySendMessage("PelradexSDK", "GameDataError", ...). ServerDataCallbacks, DailyBonusCallbacks and LocalizationCallbacks repeat the same five lines. The shape is a contract with the Unity side, so it belongs on ErrorCodes itself. I'll give the enum a method that returns the serialized string and throws JSONException. Each callback then sends that string in one call. A static helper in a callbacks class would also work, but the enum already owns id, name and message, so the method goes there.

Because the new method still throws JSONException, the existing catch of NoClassDefFoundError | JSONException stays valid. The org.json.JSONObject import becomes unused here and is dropped. A test should pin the exact nested structure and keys for one error code. It should also check that the string Unity receives matches what the callbacks produce today.